The order-settlement, order-report and location-report commands built in ControlCmd lose the decimal part of distance and speed. The protocol wants these in units of 0.1 km and 0.1 km/h, but a trip of 12.3 km goes out as 120 and a speed of 45.6 goes out as 450. The platform therefore sees wrong mileage on settled orders and coarse speeds in location reports. Distance and speed should reach the protocol at their real 0.1 resolution, rounded to the nearest tenth.

In both order commands, the distance field is built from `((int) distance) * 10`. That casts to int first, so any fraction is gone before the scaling. The result goes through `ConvertUtils.str2Bcd`, then `bytes2hex`, and is zero-padded to 6 hex digits. The speed field in the location command has the same problem in a less obvious form. `(int) speed * 10` parses as the cast applied to `speed` alone, then the multiply, so it also truncates to whole units before `Integer.toHexString` and the 4-digit padding. The comment already says 单位0.1公里, so the intent is clear and only the arithmetic is wrong.

My fix is to scale first and then round, using `Math.round(x * 10)`. Just moving the cast, as in `(int) (distance * 10)`, is the obvious alternative, but it is fragile. A value like 12.3 times 10 can come out as 122.999… in floating point and then truncate to 122. Rounding to the nearest tenth also fits a reported mileage better than always rounding down. `Integer.toHexString` needs an int, so this only compiles if `speed` is a float, which makes `Math.round` return int; that is probably its type. For distance the result is only concatenated into a string, so either a long or an int works.

Some edge cases are left alone. A negative value would feed a minus sign into `str2Bcd` and give garbage. Values too large for 6 BCD digits or 4 hex digits depend on how `fillingZero` handles overflow, and that still needs a look. Tests should pin down a few cases: a distance of 12.3 gives "000123", 3.75 rounds to 38, 0 gives "000000", and a speed of 45.6 gives the hex for 456, "01c8". The other places in the project that scale by 10 probably deserve the same check.